The subscription handle class in the dispatcher package is called ActionDispatcher2. That name says nothing about what the class is, and it reads like a second dispatcher. It should be renamed to describe a listener's subscription to the dispatcher, and every caller should keep compiling and behave exactly as before.

ActionDispatcher currently exposes a static subscribe(ActionBus, ActionReceiver) helper for the shells. The helper constructs an ActionDispatcher2 directly. ActionReceiver extends ActionDispatcher2.ActionListener. The class itself only holds an rx Subscription and offers subscribe/register factories along with unsubscribe and isSubscribed. It is a subscription handle, not a dispatcher, so I'm renaming it to DispatcherSubscription. A deprecated alias would leave the confusing name in circulation, so I'm not keeping one.

In this file, the helper's return type, its constructor call, the javadoc links, and ActionReceiver's supertype all change to the new name. The package-private constructor takes an ActionBus, so the shells' path through ActionDispatcher.subscribe keeps working. Outside this file, ActionRegistration's superclass and nested ActionListener need updating, as do the imports, fields, implements clauses and subscribe calls in the subscription activity, the fragments and SinglePageContentContainer. I still need to search the project for any remaining references to ActionDispatcher2. The rename doesn't alter behaviour, so a compile and the existing dispatcher tests are enough.